The hooks that LiveClassActivity's YY listener overrides have names unrelated to the events behind them. Kick-off shows up as "text received", being pulled into a sub channel as "time changed", and login and channel-join results as "stream" events. Parameter names mislead in the same way: a sub-channel id is called a course id, and a flag is called "ickable". I want every hook and every argument to be named after the event it actually delivers, so the listener code can be read and changed without guesswork.

Right now WeakYYListener takes the real SDK callbacks (onKickOff, onTuoRen, onSvcData, onLoginResult, onChannelJoinResult) and forwards each one to a typed hook with an unrelated name: onTextReceived, onTimeChanged, onDataReceived, onStreamEvent and onStreamStatus. The hook parameters also use leftover names such as aOldTime and aOldAudio. In the activity's inner listener this leads to nonsense like a comment calling the tuo-ren position a "course id", and handleJoinError being passed a flag named ickable. The simplest way to fix it is to make each typed hook an overload of the callback it comes from, taking the target object first. Java tells the overloads apart by their parameter lists, so I don't need a second naming scheme, and there is nothing left for the names to drift from.

The forwarding order is unchanged: code, reason and flag still arrive in the same positions, and the null-target check still drops events. So behaviour stays the same. handleJoinError becomes handleKickOff, and its flag becomes retryable, which matches the existing "可重试" comment. I still need to search for any other subclasses of WeakYYListener that override the old hook names. Without @Override they would silently stop receiving events, so @Override should be present on all of them. A test should confirm that each SDK callback reaches the matching hook with its arguments in the same order.